In the claimable-gifts list, the "领取成功" dialog's copy button can copy the wrong gift code. If a second claim finishes while the first dialog is still open, pressing copy in the first dialog copies the newer code, and the log shows it too. Users then paste a code for a different game or gift. Separately, rows shown in the greyed-out "领取" state can still react to taps on the row, because a recycled row keeps an earlier click handler. Each dialog should copy the code it displays, and greyed-out rows should do nothing when tapped.

When a claim succeeds, the response is stored in the adapter field `namegame`. The dialog is then built from `namegame.getKey()`. Its positive listener reads `namegame.getKey()` again when it runs, to copy and log the key, and the negative listener does the same for its log. Because `namegame` belongs to the adapter and not to one claim, a later response replaces it before the user presses a button. The dialog then shows one code and copies another. If a later assignment ever makes the field null, the listener would probably throw. The comment above the assignment says outright that dialog listeners read whatever is there now.

The simplest fix is to read the key into a final local, `key`, while the dialog is being built, and have both listeners use it. The displayed message, the copied text and the logs then all come from the same value. I could make `namegame` a local variable instead, but other code may read the field, so I keep the field and the `namegame != null && getKey() != null` guard. I also keep the `key != null` check before copying. I update the comment so it no longer describes the old behaviour.

In `onBindViewHolder`, the grey branch sets the background to `click_faulse`, the colour to `#999999` and the text to "领取". It never clears the row's click listener, so a recycled holder may still carry one from an earlier bind. Setting `itemView`'s listener to null in that branch fixes this. I still need to confirm the other branch sets its own listener each time it binds. A test should cover three things. With two claims back to back, copying in the first dialog must give the first key. The negative button must log that same key. Scrolling a greyed-out row into a recycled holder must leave the row inert.